Several view-binding classes look up their required child views through an unclear helper, `p_2.h`, imported from `androidx.activity`. That package is not where view-binding lookups belong, and the name says nothing about what the call does. The bindings should use the standard view-binding child lookup instead. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view still produces the same error.

Today `bind` in `LinearRowBinding` resolves `firstText`, `secondText`, `dateLabel` and `fourthText` one after another with `p_2.h(view, id)`. It casts each result to `AppCompatTextView` and moves on only when it is non-null. Before each lookup it updates `id`, so the failure path can name the first missing view. The lookup itself is the only problem. `p_2` is an opaque name in `androidx.activity`, and probably nothing about it guarantees it behaves like a child-by-id search. I'll replace it with `ViewBindings.findChildViewById`, which is the documented view-binding helper for this job. I'll change the import to `androidx.viewbinding.ViewBindings` and leave the nesting, the `id` bookkeeping and the root cast untouched.

I'll keep the explicit casts here. The generic return would allow dropping them, and some sibling bindings do that, but keeping them leaves this file's control flow identical. The same swap is needed in `CardTextBinding`, `TextQuadBinding`, `ShapeImageRowBinding` and whichever other bindings still import `p_2`. Afterwards I'll check that nothing else references `p_2`. A test should inflate the layout with all four views present and get a binding. With one view missing, for example `dateLabel`, the exception should name that ID and not a later one.